In the effect list, a row bound while the device is offline keeps its loading spinner visible and animating forever, because no image is ever requested. If the row is reused, an earlier effect's image may also remain. Offline rows should show no spinner and no stale image.

Right now, when the activity is neither destroyed nor finishing, the bind path in `EffectAdapter` makes `pbLoading` visible and starts its animation before checking connectivity. Only the online branch calls Glide, attaching `PreviewLoadListener(pbLoading)`, which probably hides the spinner when the load finishes. Offline there is no else branch, so nothing ever stops the animation or hides the view. A recycled holder also keeps whatever image was last loaded into `iv`, and may still have a pending request from an earlier bind.

I'll add an offline branch that calls `cancelAnimation()`, sets the spinner to GONE and calls `Glide.with(activity).clear(iv)`. Clearing through Glide cancels any in-flight request and releases the old resource, which is better than just nulling the drawable. Moving the spinner setup after the connectivity check would also work. I'll keep the current order and update the comment to match the new behaviour instead. A test should bind offline and check that the spinner is GONE and not animating and that `iv` has no drawable, including when the holder was previously bound online.